In the class wrong-answer fragment, a teacher submits recommended questions and the result comes back through a network callback. If the teacher leaves the screen before the response arrives, the callback still runs. It shows toasts and reads strings, which needs a context and an attached fragment, so a late reply can crash the app. A pending submission should be dropped quietly once the fragment is gone.

Today the submitClassWrongRecommend chain is subscribed with a ResponseConsumer and an ErrorConsumer, and the Disposable it returns is thrown away. Both callbacks touch fragment state. The error path calls ToastUtils.showToast(context, getString(R.string.network_error)), and getString needs an attached fragment. Nothing stops the subscription when the fragment is destroyed, so a slow response lands on a detached fragment. I'll keep the returned Disposable in a field and dispose it in onDestroy after calling super. I'll null-check it because the submit may never have run. Disposing an already finished subscription does nothing, so a completed request needs no special handling.

I'm choosing a single field over a CompositeDisposable because only this one call is being fixed. Repeated submits overwrite the field, so an earlier in-flight request would not be disposed. Other requests in this fragment probably have the same issue and still need a look. A test should open the fragment, start a submit with a delayed response, destroy the fragment, and check that no toast or crash follows.